Image loading in the base fragment and the list adapters goes through classes named `f_2`, `d_2` and `e_2`. Their methods are single letters (`a()`, `b()`, `c()`, `d()`), so nobody can tell from the code what a call like `.a().b().c()` configures. They also cannot tell which loader call displays an image.

The fragment should use the Universal Image Loader's documented API (`ImageLoader`, `DisplayImageOptions`) under its real names. The other image-loading code that shares these types should do the same. Placeholders, caching and bitmap format must behave exactly as today. This makes the code readable and lets the library be maintained and updated normally.

`BaseFragment` holds an `f_2` obtained from `f_2.a()` and three `d_2` option sets: `defaultOptions`, `circleOptions` and `avatarOptions`. `onCreateView` builds each of these from an `e_2` builder. `loadImage`, `loadCircleImage` and `loadAvatar` all go through `imageLoader.a(url, imageView, options, callback, listener)`. Each of the three loaders passes its own pair of callback objects, `FragmentCallback` with `FragmentListener`, `FragmentAdapter` with `FragmentListener2`, and `FragmentAdapter2` with `FragmentListener3`. The behaviour is probably fine. The trouble is that the names say nothing about what is being configured.

Reading the builder chain, I see three calls that each take a drawable, then three argument-less calls, then a bitmap config of `RGB_565`, then a terminal call. In the library's own terms that matches `DisplayImageOptions.Builder` with:
- `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` for the three drawable slots;
- `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)` for the three flag calls, probably;
- `bitmapConfig(Bitmap.Config.RGB_565)`, then `build()`.

The singleton accessor becomes `ImageLoader.getInstance()` and the display call becomes `displayImage` with the same five arguments. I'm rewriting against the real API rather than adding a thin wrapper with friendly names over the existing classes. A wrapper would still leave the unclear types in the import list and in every subclass, and it would hide the library's documentation instead of pointing at it.

The drawables must not move between option sets. `defaultOptions` and `avatarOptions` use `R.drawable.greenback` in all three slots, while `circleOptions` uses `R.drawable.ub__user_default_photo`. All three get the same caching flags and `RGB_565`. The options are still built in `onCreateView` before `super.onCreateView` returns, and the public signatures of the three load methods stay the same, so subclasses calling them need no edits.

This can't be done in this file alone. Several other pieces have to move to `ImageLoader` and `DisplayImageOptions` in the same way, or they'll reference types that no longer exist:
- the adapters `ImageLoadingAdapter`, `CarItemAdapter` and `IndexedCarAdapter`, which build their own options with `image_default`, `icon_car_default` and `ic_launcher`;
- the application class. It configures the loader through `g`/`h` and must become an `ImageLoaderConfiguration.Builder` with thread priority, deny multiple sizes in memory, an `Md5FileNameGenerator` for disk names, LIFO processing and debug logs, followed by `ImageLoader.getInstance().init(config)`;
- the callback classes. `FragmentAdapter` currently extends `m_2` and should extend `SimpleImageLoadingListener`. `FragmentAdapter2`, `FragmentCallback` and the three `FragmentListener` variants, plus the adapter listeners, probably need the same treatment toward the loading and progress listener interfaces. I still need to check each one's supertype.

Initialization order matters. The fields call `getInstance()` at construction time, which only returns the singleton, but `displayImage` requires `init` to have run already. That stays true as long as the application's `onCreate` still configures the loader before any fragment displays an image.

A test should pin down that each load method hands `displayImage` the right options object with the expected listeners, and that each options object reports the right drawables for loading, empty URI and failure. It should also confirm memory and disk caching are on, EXIF handling is enabled and the bitmap config is `RGB_565`. A smoke run that loads a valid URL, an empty URL and a failing URL into each of the three views would confirm the placeholders look the same as before.